Gift voucher feedback on the payment screen goes through the generic message call on the payment view. Examples are an unrecognised code, a zero balance, or a failed lookup. Because of this, voucher errors are not kept apart from other payment messages. Voucher feedback should go to its own gift card message slot so users see it alongside the voucher entry.

GiftVoucherCallback looks up a promo code and reports problems through callback.showMessage(text, true). It does this in three places: when the voucher's balance is 0.0, when the response is not recognised (formatted with the promo code), and in onFailure. The presenter's voucher paths use the same generic call. These are refreshGiftVoucherMessage, the jigsaw limit check, and the -1.0 and 0.0 balance checks. The payment view therefore has no way to tell voucher feedback from any other message. The fragment also has its own showMessage(message, callback) overload, which makes the name ambiguous.

I am switching these calls to a dedicated showGiftCardMessage on the view contract, keeping the same string arguments and error flag. The callback's callback type probably has to expose that method. PaymentView, and whatever implements it, needs the new entry point. The analytics logging in the not-recognised and failure paths stays as it is. A test should check that each of the three branches calls showGiftCardMessage with the expected text and true, and that it no longer calls the generic message method.